Logging out from the main menu's profile popup does not fully sign the player out. Google still remembers the account, so the next launch signs them back in silently, which is not what logging out should do. A related problem is probably in the game screen: on a device with no accelerometer, resuming should not leave the game registered as a sensor listener. Both should be fixed and covered by tests.

Today `logout()` in the main menu only clears the `googleSignInAccount` field. Neither the Google sign-in client nor `mAuth` is told anything, so the account cached by Google Sign-In outlives the logout. `signInSilently()` on the next start can then pick it back up. I'll have `logout()` sign out of a `GoogleSignIn` client built with `loginType`, and call `mAuth.signOut()` too. The existing `profilePopupLogsOut` test checks the popup closes, the stored token is gone, there is no Firebase user and the welcome badge is hidden. It never puts a Google account into the sign-in store, so it cannot catch this bug. Before clicking the profile icon, I'll seed the store the way the sign-in screen does, through `zbn.zbc(app).zbe(...)` with `DEFAULT_GAMES_SIGN_IN` and `account()`; that helper's naming is unclear but it is the store `getLastSignedInAccount` reads. After logout I'll assert `GoogleSignIn.getLastSignedInAccount(app)` is null.

For the tilt-control test, the game should register the listener only when the sensor exists. The game-side code still needs a look, but it probably registers on every resume whatever the sensor state. The test should remove the accelerometer from the shadow sensor manager, pause and resume the game, and assert the listener is no longer registered. That pins down the device-without-one case rather than only the happy path.